BaseAdaptActivity's loading helpers are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and they sit next to the presenter-facing showLoading/hideLoading, which makes them easy to confuse. The helpers should get names that say they show or hide the loading dialog. Every activity, fragment, presenter and helper that calls them must keep working the same way under the new names.

In BaseAdaptActivity, showLoading2 and hideLoading2 are @Deprecated and only delegate to vHelper.showLoading() and vHelper.hideLoading(). Many subclasses implement a view interface with showLoading/hideLoading or showProgress/hideProgress and forward to these "2" variants. The suffix gives no meaning, and a line like hideLoading() calling hideLoading2() reads as a typo. I'm renaming them to showLoadingDialog and hideLoadingDialog. I'm not merging them into the interface-style names, because the subclasses already use showLoading/hideLoading for their own contract methods and a merge would collide with those overrides. The @Deprecated markers and the vHelper bodies stay as they are. This is a pure rename.

In IWantWithdrawActivity, every hideLoading2() call in the withdraw-info, tax-rule and submit callbacks, including each onCancel, becomes hideLoadingDialog(). The surrounding logic stays the same: showError, the errorView visibility and handleSubmitResult. Outside callers use activity.hideLoading2() too, such as EditGroupPresenter, TeacherCourseRefuse and AddTeachingPlanFragment, so they need the same update. I'll search the whole project for leftover references, since any I miss will fail to compile. There is no behavior to test beyond a clean build. A quick check that the dialog still shows and dismisses in one affected screen is enough.